A new career game starts at season 20 instead of season 0, and every generated draft prospect becomes a special player with potential 11. Special prospects are meant to be rare. New games should start at season 0, advance to season 1, and produce special prospects only occasionally.

When ManagerCreate builds a game, it sets currentSeason to 20. In ManagerDraft.changeSpecialPlayer, chance is drawn between 32 and the current season, and the test is "chance >= 0 || chance >= 30". The first clause is always true for any draw from these bounds, so every prospect gets specialId 4 and potential 11. The fix is to make the test just "chance >= 30" and start games at season 0. With bounds of 0 and 32, only the top few values pass, so special prospects become uncommon. In later seasons they grow more common as the season number rises toward 30. The bounds can come in either order, and the season-40 check should still be able to hit.

The tests need updating. StartTest should expect season 0 and should also check that the first season ranks the 30 league teams into tiers of ten. SeasonEndTest should archive year 0, expect season 1 after finishSeason2, and expect 1 in the new-season news body. DraftTest should require that some but fewer than 100 of 200 prospects are special, and that the others keep potential at or below 2. It should also check that a first-season game named "BT" still yields 5 * 15 + 3 draft players, including the named rookie "Pablo Ferrer".